The custom color callback in the background color picker still uses the old names: the old crash reporter package, the isDefault flag, the update method on the text repository and the customColor setting. Those names no longer match the renamed model and data access classes, so the callback falls out of step with the other background listeners. It needs to use the current names so it compiles and behaves like them.

Right now onColorSelected sets isDefault to "False" on the picker's textStyle and on the activity's currentItem. It saves the text style through textItemRepo.update. It then trims the selected color to its last eight hex digits, marks selectedItem as modified with type "UserDefined", writes the string into customColor, saves through textDatabase and replays the slide. The shared model now keeps the flag as imageFlag and the user-chosen color as backColorUserColor. The repository method is now updateUserData, and CrashReporter sits in the crash package. The color and image confirm listeners and the background click listener are being moved to these same names, so this callback has to follow or it won't build.

I'm keeping the logic as it is and only changing names. The hex trim, the "UserDefined" type and the order of the writes stay the same. The substring still assumes the hex string is at least eight characters, which is true for an opaque ARGB color, and that assumption is unchanged. A test should check that picking 0xFF3366CC clears imageFlag on both objects, stores "ff3366cc" in backColorUserColor, and plays the saved settings.